The record binder that fills the insert and update statements for habit event records is hard to read. Its two constructors take parameters called firstNumber and secondNumber, which mean different things in each variant: in one they are the habit id and the event count, in the other the event count and the record id. Callers cannot tell from the signature which value goes where, so a swapped argument would slip by unnoticed. Please make the constructors and the binding code say what each value is, with no change in what gets written to the database.

Today `HabitEventRecordBinder` has two constructors, chosen by argument order, and each sets `variant` to 0 or 1. Variant 0 takes an int, two `D4.InstantValue` times, another int and a comment. The insert path in the save action calls it with `habit.id`, start, end, `count` and comment for "INSERT INTO HabitEventRecord VALUES (NULL, ?, ?, ?, ?, ?)". Variant 1 takes the times first, then an int, the comment and a final int. It binds the times at indexes 0 and 1 and `firstNumber` at index 2 through `IntColumnAdapter`, with the comment at 3 and `secondNumber` last. The parameters are simply named after the fields, so the signature hides their meaning.

The fix I want is to rename only the constructor parameters: `habitId` and `eventCount` for variant 0, and `eventCount` and `recordId` for variant 1. For variant 1 that reading comes from the binding order and from the fact that a trailing id is what an update keyed on `id` would need. I will still check that caller before I settle on `recordId`. I am keeping the fields `firstNumber` and `secondNumber` as they are. The `invoke` switch reads them for both variants, so renaming them would mean picking one meaning for a shared slot, which is worse. Splitting the class into two binders would be clearer still, but that is a larger change than this cleanup needs.

Inside `invoke` I will drop the `currentVariant` local and switch on `this.variant` directly. I will also rename `instantConverter2` to `converter`. Neither affects behaviour. The `adapters == null` checks and the bind indexes stay exactly as they are. The Javadoc on each constructor still describes the order in terms of the field names, and that stays true. The companion cleanups are the same kind of work: dropping the `queryKind` local and scoping the cases in the query class, renaming `num` to `identifier` in the save action, and renaming the `InputCard` constructor parameters. None of them should change any SQL or any identifier value.

A test should pin down the binding order for both variants. Variant 0 must bind habit id, start, end, count and comment at indexes 0 to 4. Variant 1 must bind start and end at 0 and 1, the count at 2, the comment at 3 and the record id last. That way a future swap of arguments at a call site would show up as a failure.